On the notification screen, after a configuration change or process recreation, the tabs and fragments get out of step. The restored Activities and Chat fragments are not the ones the screen holds and switches between, so the selected tab can point at the wrong content and switching tabs can misbehave. The screen should come back to the tab the user was on, with working tab switching.

When savedInstanceState is null, ParentNotificationFragment adds activeFragment, which starts out as notificationFragment, under its class simple name. On recreation it adds nothing. The FragmentManager restores the old ActivitiesFragment and ChatNotificationFragment on its own, but this class still holds a freshly built ActivitiesFragment in notificationFragment, a null chatNotificationFragment, and activeFragment pointing at that unattached instance. Show/hide calls made in onTabSelected therefore probably target fragments the manager doesn't hold, and currentItem and the tab selection fall back to the first tab.

In the saved-state branch I look up both restored fragments by their class simple names, the same tags used when adding. That means notificationFragment has to become a var. I treat the chat fragment as active only if it exists and isn't hidden; otherwise activeFragment stays on the activities fragment. Then I set currentItem to 0 or 1 and select that tab. I do this before registering the tab listener, so the selection doesn't fire the listener's transaction, but that ordering still needs checking. If the chat fragment was never created, the lookup returns null and the activities tab stays. A test should rotate while on the chat tab and check that tab 1 is selected and that switching tabs still shows and hides the restored fragments.